Decompressing truncated or incomplete zlib data in ZipUtils hangs forever: the inflate loop never finishes and the calling thread spins. Cut-short input should instead fail the same way other decompression failures do, by returning null, so callers can handle it.

Right now the decompression method feeds the whole buffer to the Inflater via setInput and loops while finished() is false, writing whatever inflate(tmpBuff) returns into the ByteArrayOutputStream. When the stream is truncated, inflate consumes all the input, keeps returning 0, and finished() never becomes true, so the loop spins forever. The existing comment even documents this as known behaviour. Since all input is supplied up front, there is never more data to give, so a zero result together with needsInput() means the data is incomplete.

I'll capture the count, and when it is 0 and needsInput() is true, call end() on the Inflater to release native resources and return null, matching the "any other failure returns null" contract. I check needsInput() rather than only a zero count, because inflate can also return 0 when a preset dictionary is needed. That needsDictionary() case is a separate path this change doesn't touch, and it probably still deserves a look. I'll update the comment to match. A test should pass a truncated compressed array and expect null promptly. It should also check that a complete array still round-trips.